The classes that implement the SimpleRequest callbacks each name the callback parameters differently, and some names are misleading. In this activity, onStart calls its string "url" and every callback calls its int "requestCode". The failure message it toasts comes from a parameter named "throwable". Elsewhere the same slots are called "info", "tag", "json" or "statusCode", sometimes in swapped positions. Readers cannot tell which argument is which. I want one consistent naming across all listeners, with no change in behaviour.

Today MyQuestionActivity overrides onStart(String url, int requestCode) and onSuccess(String s, int requestCode). It also has onSuccessEmpty(int errorCode, String message, int requestCode), onFailure(int statusCode, String errorResponse, String throwable, int requestCode) and onFinish(int requestCode). onSuccess parses s into MyQuestionModel. onSuccessEmpty toasts message. onFailure rolls currentPage back and toasts throwable, the third argument. None of the names is wrong enough to break anything, but "url" and "throwable" suggest types or contents the arguments probably don't have. The other listeners disagree with each other too. CowMonitorListActivity even labels the first int of onSuccessEmpty "requestCode" and the last one "statusCode".

I'll use one vocabulary everywhere. onStart takes (tag, requestId) and onSuccess takes (result, requestId). onSuccessEmpty takes (status, msg, requestId). onFailure takes (errorCode, result, error, requestId), and onFinish takes (requestId). The interface's own declaration should use the same names; I still need to check it. Renaming only parameters keeps every signature identical, so no caller or interface contract changes. Reordering or retyping arguments would be a riskier change than this task needs.

The trap is mapping by meaning instead of by position. I have to rename by slot. onFailure's toast must still read the third argument, which becomes error. onSuccessEmpty's toast must still read the second, now msg. Every use in the body, including the Logger call and the JsonUtil.fromJson call, has to follow the new name. The same care applies to every other listener I touch. A check should confirm that the code compiles and that each toast still shows the same argument position as before. It should also confirm that the paging rollback in onFailure is untouched.